The dashboard views pick which metric to draw, which language label to use and which unit to show by comparing against bare numbers: 0 to 6 for the metric slot, 1 for Chinese, 1 for metric units. Reading the center view, you can't tell which branch is speed and which is pulse without counting, and a wrong digit would silently draw the wrong panel. These checks should read by meaning, not by number, in this view and its sibling corner views. Every value stored today must keep selecting exactly the same branch, label and unit.

Right now the center view's draw code compares `MainActivity.center_type` against literals 0 through 6. The branches are workout time, speed, distance, pulse, resistance, watt and RPM. Inside each branch it checks `MainActivity.LAN==1` to pick the Chinese word bitmap and its offsets. In the speed and distance branches it also checks `MainActivity.UNIT==1` to choose between km/h and mph, or km and ml. Any other LAN value falls through to the English art and any other UNIT value to the imperial label. A `center_type` outside 0–6 matches no branch, so only the center bar gets drawn. Nothing is wrong at runtime. The problem is that the meaning lives only in the reader's head and in a couple of comments.

I'll give these values names on `MainActivity`, where the fields already live. The metric slots become `CONST_WORKOUT`, `CONST_SPEED`, `CONST_DISTANCE`, `CONST_PULSE`, `CONST_RESISTANCE`, `CONST_WATT` and `CONST_RPM`. Language 1 becomes `LAN_CN` and unit 1 becomes `CONST_METRIC`. The comparisons then switch to those names. The fields are plain ints and are probably assigned from settings or menu handlers elsewhere. I'll use static final ints, not an enum. An enum would mean retyping every field and every assignment, plus whatever persists them, which is a much larger change. Int constants keep every `==` test intact and compile to the same literals. The cost is that nothing stops an out-of-range int, and that is already true today.

The whole change rests on the numbers matching. CONST_WORKOUT through CONST_RPM have to be 0 through 6 in that order, and LAN_CN and CONST_METRIC both have to be 1. If any of them shifts, a stored preference would suddenly draw a different metric or unit. I'll check the declarations against the old literals directly rather than trust the names. `LAN_CN` and `CONST_METRIC` sharing the value 1 is fine, since they're compared against different fields. The else-fallbacks stay as they are, so any LAN value other than LAN_CN still means English and any UNIT other than CONST_METRIC still means imperial.

The "UNIT 1 selects…" comments in this view still mention the number. They stay accurate because CONST_METRIC is 1, but they now sit next to a name. I might reword them later, but I won't let that drive the change. The lazy bitmap loading is unchanged: the first-use counters like TIME, SPEED and DISTANCE, and decoded bitmaps staying in their fields after a switch. So are all drawing coordinates.

The same literal comparisons appear in the top-left, bottom-left and bottom-right views against `topleft_type`, `bottomleft_type` and `bottomright_type`. Those get the same treatment so every view reads the same way. I also want to look at wherever these type fields, LAN and UNIT are assigned and use the names there too. Otherwise a reader still has to know that setting 3 means pulse. Whether those assignment sites exist and how they are written still needs a look. The RPM branch here continues past the part I'm editing, and any further literal checks in it should be converted as well.

A test should pin the constant values: each slot constant equals its old integer, and LAN_CN and CONST_METRIC equal 1. Beyond that, rendering each center_type from 0 to 6 under both LAN settings and both UNIT settings should pick the same word bitmap, offsets and unit label as before. That is most practical as a check on which resource gets decoded per branch, not a pixel comparison. A value outside 0 to 6 should still leave only the center bar.